Clean up the factory that builds the non-cancelable "sending" progress dialog. It stores the built dialog in a local only to return it, and it resets the progress views in several lines. Make it shorter and easier to read while keeping exactly the same behavior.

Right now invoke inflates the dialog_download layout, builds a MaterialAlertDialogBuilder chain ending in show(), assigns the result to a local named dialog, and then returns that local. Inside the click handler that calls onCancelClick, the listener's own dialog parameter is used for dismiss(), so it shadows the outer local of the same name and makes the code confusing. The handler then looks up upload_text and upload_progress into throwaway locals just to set the text to "" and the progress to 0.

I'll return the builder chain directly, which gets rid of the outer local and the shadowing. I'll also do each reset as a single findViewById expression. The order stays the same: onCancelClick runs, then dismiss, then the reset, so a dialog shown again still starts blank. This is the same kind of tidy-up I'm doing in the tasks details view and presenter. A test should check that invoke still returns an already-shown dialog, and that tapping cancel calls onCancelClick and clears both views.